The shared-content handler that receives text and files from other apps calls several small helpers whose names are unclear. For trimming text, building and de-duplicating lists, parsing numbers from folder names, walking and deleting directories, and cutting file names, the code does not say what it does. Reviewing or changing the sharing flow means guessing what each call does. The wanted outcome is that every one of these steps is written with standard, self-describing Kotlin library calls, so the code can be read at a glance. Behaviour has to stay exactly as it is today.

Right now the handler that turns a share intent into text and a list of copied files relies on calls such as od.p_2.y, uc.n_2.a, uc.y.z, uc.w_2.r, od.n_2.g, dd.h_2/dd.f_2, uc.o_2.e, od.p_2.k and od.p_2.v. From how they are used, these probably trim a CharSequence, build a single-element list, supply an empty list, copy into a List, parse a Long or return null, walk a directory tree, throw on index overflow, test whether a string contains a char, and take the substring after the last occurrence of a delimiter. Nothing in the names says so. Anyone checking whether, for example, the stale-directory cleanup deletes files before their folders has to go and find out.

I want each of these replaced by the matching Kotlin standard-library entry point: StringsKt.trim, CollectionsKt.listOf, emptyList, toList, StringsKt.toLongOrNull, FilesKt.walkBottomUp with its iterator, CollectionsKt.throwIndexOverflow, StringsKt.contains with ignoreCase false, and StringsKt.substringAfterLast with the name as the missing-delimiter default. I could use plain Java equivalents instead, such as String.trim, Collections.emptyList and Long.parseLong in a try block. But Java's trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace. Switching to Java could quietly change which shared texts count as empty. Staying with the Kotlin functions keeps the semantics while making them readable. The imports for CollectionsKt, FileTreeWalk, FilesKt and StringsKt have to be added.

A few details need care. Copying the LinkedHashSet with toList must keep insertion order, because the cap of 10 keeps the first ten distinct URIs. The trimmed branch still returns emptyList, a single-element list, or the trimmed list depending on size. The cleanup must walk bottom-up, so that children are deleted before their parent directory and the final delete of the folder succeeds. toLongOrNull has to return null for non-numeric folder names, so those are skipped, not removed. Only folders whose timestamp is more than 86_400_000 ms old are deleted. substringAfterLast must fall back to the whole name when there is no '/' or '\\'. The wildcard check on the fallback MIME type stays case-sensitive, and a type containing '*' still yields null.

The same cleanup belongs in the other classes that use these helpers. ChatFileSaver's patterns become Regex with startsWith for the image check. ChatPushReceiver uses SetsKt.emptySet, CollectionsKt.first, toIntOrNull and RangesKt.coerceIn. ChannelHandler uses ArraysKt.asList, Regex.matches and contains. Other files probably need the same pass. I'll search for remaining uses of these helpers before removing any imports.

The surrounding logic stays as it is. Whitespace-only text still becomes null. The index loop still guards against overflow. The control-character stripping, leading-dot removal and 120-character limit after the segment split do not change. Only the helper calls are swapped.

Tests should pin down the behaviour that could drift. Shared text surrounded by whitespace comes back trimmed, and whitespace-only text gives null. More than 10 URIs, including duplicates, give the first ten distinct ones in order. A numeric cache folder older than a day is deleted along with its nested contents, while a newer one and a non-numeric one survive. A null resolver type falls back to a concrete intent type but not to one containing '*'. A display name such as "a/b\\..c" is reduced to its last segment with the leading dots dropped.